The auth gate's UI-state type is being renamed from HomeGateUi to GateUiState, and its fields are renamed with it. The recompose invoker for AuthScreen still casts its slot to HomeGateUi. It needs to use the new type, or the build breaks and the gate screen cannot render.

In ComposableInvoker2, case 1 restarts AuthScreen on recomposition. It casts openVpn to SubscriptionStatus, vpnState to HomeGateUi and wifiNetwork to ScreenActions, then passes the changed flags with bit 0 set through updateChangedFlags. The gate state type is being renamed to GateUiState. Its fields change too: isChecking becomes checkingPayment, canSwitchAccount becomes canSignIn, and pendingAction becomes removing. Once the old type is gone, this cast no longer compiles. I could keep HomeGateUi as an alias, but that would leave two names for one type, so I update the cast instead.

Only the cast type changes. The slot order, the flag handling and the Unit return stay as they are. The same rename has to reach SubscriptionGateContent, AccountGateContent, ProxyItemLambda, ComposeLambda and ComposableScreenLambda, including their casts, fields and comments. I still need to search for any other remaining HomeGateUi references. A test should render the gate screen, force a recomposition, and check that AuthScreen runs again without a ClassCastException.